The two nested classes of FLayoutTree are named c and b. One is a layout entry and the other an entry that has children, but the letters say nothing about which is which. That makes every supplier, provider and tree-walking method hard to read and easy to get wrong. They should get descriptive names that say what they are, with no change in behaviour.

FLayoutTree.c is a single layout entry: a card type, its JSON data and its parent. FLayoutTree.b extends it with a child list and a template. Every signature that touches the tree uses these letters. That covers FLDataProvider.a, FLBaseDataProvider.a, f and e, the FLDataSupplier.supply overrides in FlowListData, WeekCardData and ComboData, the wrapper and RequestBackedDataNode providers, and TaskDispatcher's block map. In FlowListData.supply the check `reference instanceof FLayoutTree.b` and the combo built with createNode("block") read as noise. I rename c to Item and b to Node, so that "Node extends Item" states the relationship directly. I do not add aliases or wrapper types. A plain rename keeps one name per concept and leaves no stale letters behind.

The rename has to reach every reference at the same time. That means the nested class declarations, their constructors, createNode, getParent, getChild and addChild, and each casting site. Otherwise the build breaks. Other files probably still use the old names and need a search. Nothing in the logic changes. The hasMore == 1 gate, the null/empty template skip and child copying in FlowListData all stay as they are. A test only needs to confirm that everything compiles and that the existing supply and provider behaviour still passes unchanged.